The group info page's member list shows the wrong 群主. It appears to pick the first member who joined instead of the owner recorded in the group catalogue. For a catalogue group, users should see its actual owner, such as the matchmaker 红娘阿青, listed as 群主. That way they know who runs the group.

In MessageJobsTest, the catalogue-group test already walks the user into qy_group_1001. It checks that once the user leaves, the group is gone from Group.MyGroupListNew and Im.timSend returns 10007. The owner entry reached through the info page's mem_next is probably derived from whoever joined first. For a catalogue group that is not the owner, so the fix belongs in the data feeding that list, which still needs a look on the server or app side. I won't patch it by hand in the view.

To pin this down I extend the same test instead of writing a new one, because the state is already set up there. After the existing checks, I click mem_next on GroupInfoFragmentKt and wait on MemberListFragmentKt's recyclerView until getChildCount() equals exactly 1. Then I assert that its texts contain "红娘阿青". The test must catch the owner appearing as some other joiner; extra rows alone do not fail it, since settle only waits and does not assert.